The input validators accept characters they should not. IDs, remarks and subjects containing backslashes, square brackets, carets or backticks pass the checks, and IDs also accept braces and commas. Only the documented character sets should be accepted. Remarks should keep allowing commas and braces, and the code comments should say exactly what each field allows, so that stray punctuation stops reaching the rest of the system.

All three matchers use the range `a-zA-z`. Because the second range runs from uppercase A to lowercase z, it also takes in the ASCII characters between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and backtick. In addition, the `{2,}` written inside the outer bracketed class is not a quantifier there. It only adds the literal characters `{`, `2`, `,` and `}` to the set. So `IdMatcher` quietly accepts braces and commas, and the comments do not describe the real behaviour.

I'll fix the range to `a-zA-Z` in `IdMatcher`, `RemarksMatcher` and `SubjectMather`. I'll also drop the stray `{2,}` from the ID pattern so IDs go back to letters, digits and `-_+`. For remarks, commas and braces are reasonable, so I'll keep that pattern's character set as it is and update the comment to name ',', '{' and '}'. Underscore stays valid for IDs and remarks through the explicit `-_+` set. Subjects only list `-.`, so after the fix an underscore in a subject is rejected, which is a real behaviour change that callers and test data may rely on. Tests should check that `^`, backtick, `\` and `[` are rejected by all three matchers. They should also check that `IdMatcher` rejects `{` and `,` but accepts `ab_1`, and that remarks with commas and braces still pass. The length bounds of 3–10, 1–2000 and 1–45 should stay the same.